The profile test stops once the adore list shows "小鹿". Nothing checks that tapping the button in his row opens his profile card. That is the path a user takes to reach an admirer, so a break there would go unnoticed. The test should cover that final hop.

At present the test taps panelAdore on the top screen. It then waits up to 10000 ms, with "10001" passed to Host.runUntil, for an AdoreListActivity whose text contains "小鹿". Nothing after that drives the list. I want the test to go one step further. It should find the btnILoveHe view in the list's decor view, click it, and wait until the top activity is a ProfileActivity whose tvNickName reads "小鹿".

I click the view directly with performClick rather than using Host.tap. Host.tap works on a screen and an id, but the button lives inside a list row, and I need to pick it with a view predicate. Host.find picks the first match. If the list ever holds several rows, the check on the nickname still pins down that the opened card is his. The test should assert both the activity type and the nickname, so that a wrong or empty profile fails.